On the update-password screen, tapping "get code" shows "短信验证码已发送到您的手机，请查收！" even when sending fails. If the server reply has no data, the callback crashes. The phone text also goes into the query string without encoding. A failed send should show "验证码发送失败" without crashing, and the phone number should reach the server intact.

In UpdatePasswordActivity, the click handler disables getCaptchaTv and posts to sendPhoneCode.action. It appends the raw userPhoneNumberEt text to the URL. In onSuccess it shows the "sent" toast before it parses the response into VerificationCodeVo, then reads getData().getCode(). When the server answers without a data object, the user has already been told the code went out, and getData() returns null, so the next call throws.

I'm going to parse first. If getData() is null, I show "验证码发送失败" and return. Only after that do I show the success toast and store code. I'll wrap the phone text in Uri.encode, which needs the android.net.Uri import. The same pattern lives in SettingAlterPwdActivity and SettingTiXianPwdActivity, and the same callback pattern lives in UserRegistryActivity, which already uses Uri.encode, so they get the same fix. A test should feed a response with null data and check that there is no crash, the failure toast appears, and code stays unchanged. The button stays disabled on failure, so that countdown behaviour probably still needs a look.